The boolean that `initComplete` takes has a different name at each layer: `success` in the listener interface and adapter, `isSuccess` in `ADCenter`, and `unify` in the Toutiao proxy. The proxy's init report depends on this flag, so readers cannot tell what it means. The flag should carry one accurate name throughout.

Today `ADCenter.initComplete` passes its flag through to `impAD.initComplete`. `ADProxyListener` declares that parameter as `success`, and `ADProxyAdapter` keeps that name in its empty default. `ToutiaoProxy` overrides the method as `unify`. It sets `isOpen`, reads the `AD_TT_APPID` and `AD_TT_APPNAME` params, and sends `ServerApi.sdkReport` with method "sdk/jrtt" only when the flag is false. Read as `success`, that check would mean "report only on failure", which is misleading. The name `unify` does not say what the flag means either. I'm renaming the parameter to `adActive` in all four places, and the inline comment too.

This is a rename only. Java parameter names don't affect dispatch, so behaviour stays identical and no signature or call site changes. Changing the boolean's semantics or splitting it into two methods would be riskier and isn't needed here. Any other proxy subclasses overriding `initComplete`, and the callers of `ADCenter.initComplete`, probably deserve a look so their naming and passed values match "ad active". A test should assert that `sdkReport` fires when the flag is false and does not fire when it is true.